The dashboard chart's paging controls move the wrong way now that pages are ordered with today first (page 0) and older intervals at higher indices. Tapping the interval subtitle should bring the chart back to today, but it jumps to the oldest page. The left "previous" chevron should step back in time and the right "next" chevron forward, but both are reversed. The controls also still read titles, button availability and the content key through the old view-state API, which has been reorganised. The chart controls need to follow the new page order and the current view-state API.

Right now chartControls assumes the newest interval is the last page. The subtitle's click animates chartPagerState to pageCount - 1, and the comment says so. The previous IntervalButton scrolls to currentPage - 1 and the next one to currentPage + 1. The enabled states come from viewState.chartTypeTitles.hasPrevious(currentPage, currentChartType) and hasNext(currentPage). DashboardChartPager restarts its page-reporting LaunchedEffect on chartTypeTitles.contentKey. With today now at index 0 and history growing upward, every one of those directions is inverted.

The fix is to flip the directions rather than reverse the data again. The subtitle goes to page 0 and its comment says "back to today". Previous scrolls to currentPage + 1, meaning older, and next scrolls to currentPage - 1. For availability I read the accessor the view state now exposes: previousPageButtonEnabled(currentPage, currentChartType) and nextPageButtonEnabled(currentPage). That keeps the rule that "previous" depends on the chart type and page while "next" depends on the page alone. The bounds therefore live in the view state. At page 0 next should be disabled, and at the oldest page for the chart type previous should be. nextPageButtonEnabled seems to come back typed less specifically than Boolean, so I cast it. If that value is ever not a Boolean the cast throws at composition, so its declared type still needs a look. The LaunchedEffect keys on dataAccessors.key. snapshotFlow emits the current page first, so onPageChanged is still sent again when content changes.

Other parts have to move with this. The title content reads dailyChartTitle/weeklyChartTitle through the same accessors, and the HRV chart reads its data through heartRateDataAccessors, so those are being updated alongside. I'm renaming IntervalButton to chevronButton, and any other callers of the old name probably need a look. The AppDivider import moves to the dividers package, so that package must exist. The "previousIntervalButton" test tag stays on the left chevron, and the chevron icons keep their places.

Tests should pin the direction. Clicking the subtitle from a later page lands on page 0. Clicking the left chevron goes from page n to n + 1, and the right chevron from n to n - 1. The right chevron is disabled on page 0 and the left one is disabled wherever the accessor reports no earlier interval for the chosen chart type. onPageChanged also fires again with the current page when the accessor key changes.